Content passed in through this wrapper sometimes fails to update. When its captured values change, the caller's changed flags still mark it as static, so the inner content skips and shows stale UI. It should re-run whenever a new content instance arrives.

AppContent.invoke casts `content` to a Compose `Function2<Composer, Int, Unit>`. It calls it with the unwrapped composer and the caller's `changed` flags passed on unchanged. Those flags describe the remembered outer lambda, which the caller holds stable, so they can say its parameters are static. The inner content lambda, though, can be a new instance with new captures on each recomposition. Given the outer flags, it treats itself as unchanged and skips, so the new captures never take effect.

I could try to work out the right stability bits for the inner lambda. Nothing here tells me what they should be, so the simpler choice is to keep only the force bit (`changed and 1`) and clear the rest. A forced recompose still forces the inner lambda. Otherwise it falls back to its own comparison and runs whenever it is a new instance. The cost is some extra recomposition when the lambda really is unchanged, which I accept. A test should check two things: a new inner lambda with different captures re-runs under the same outer flags, and the force bit still gets through.